The effects screen paints its effect buttons (flanger, echo, whoosh, reverb, gate) with a rounded, elevated card background, and several other controls use the same kind of background. Today each place reaches a differently named helper for this, in different packages, and one of them has an unclear name. That makes the styling hard to find, keep consistent, or change. All of these call sites should use one shared card-style helper. What users see must not change: each button should keep its exact colours, corner radius, elevation and shadow in every enabled, disabled and selected state.

In this fragment, every state change on an effect button sets a new background built by DialogUtils.buildBackground from app.helper. Each call takes the view, a background colour, R.dimen.radius_corner, an accent colour, R.dimen.elevation and a trailing int. There are three combinations. When a button is enabled and then tapped, it gets colorPrimary with 17. When the other enabled buttons are reset, they get neutralColor with 17. When an effect is switched off, the button gets shadowColorGrey with 80. The same calls appear again where the selected index restores an effect from the surface pad.

The problem is not in this fragment's logic. It is that one background recipe is reached by several names. Other listeners call a helper with an unclear name. The save listener calls common.ui.DialogUtils.createShadowBackground. This file calls app.helper.DialogUtils.buildBackground. All of them pass the same argument shape: view, colour, radius, accent colour, elevation, int. I want one entry point, DialogUtils.applyCardStyle in app.util2, and every caller pointed at it. The play/pause, record, save and rename listeners move to that helper as well.

I could leave a thin wrapper at each old location that delegates to the new one. That keeps the scattered names alive and just postpones the cleanup. The argument list is the same everywhere, so swapping the import and the method name is a purely mechanical change. A compiler error will flag any call site I miss.

I have to keep every argument exactly as it is, because this change should not alter the visuals. In the switch-off branches, the background is built against reverbButton for every effect, not against the tapped button. The existing comment says sizing comes from that view. I leave that argument as it is here. Whether it should be the button itself deserves a separate look, not a side effect of a rename. The (int) casts on resource ids are redundant but harmless, and I keep them.

The record listener passes Gravity.CENTER and Gravity.BOTTOM as the last argument, while everywhere else passes literal 17 and 80. Those constants are probably the same values, so that listener keeps its current meaning. I also need to check that applyCardStyle in app.util2 treats the last int the way the old helpers did. Otherwise the 17 versus 80 distinction, which separates selected from shadowed buttons, would quietly break. Whether the app.helper and common.ui DialogUtils classes still have other callers also needs a look before either can be removed. The same goes for the older names on MediaUtils that the sibling listeners are moving off.

For tests, the useful check is that each button's state produces the same background as before. Tapping an enabled effect should give the primary accent. Every other enabled effect should return to the neutral accent. Switching an effect off should give the grey shadow with the larger last argument. Restoring from the pad index should highlight only the matching button. A small test that builds the card style for a view with both the 17 and the 80 variants, and compares radius, colour and elevation against known values, would pin down the helper itself. A compile of the whole project confirms that no reference to the old helpers remains.